When a chat message is sent, the untrimmed text is stored in the field that reflects a streaming reply, not in the chat UI state's field for the user's pending message. The screen therefore shows the wrong thing while a send is in flight. The text should go into the pending-message field and be cleared on success and on failure. The AI-search actions, this one included, should also be launchable directly as coroutine blocks.

Right now `AiSearchSendMessageAction` sets `streamingReplyState = message` when a send starts, along with `sending = true`, an empty draft and a cleared `sendError`. It sets that field back to null after the server answers, and again in the failure branch, which also puts `message` back into the draft and records `error.errorMessage()`. The value is the user's own pending text, not a reply, so it belongs in `pendingUserMessage`. I will rename the field at all three places. The copy has to accept that name. `AiSearchChatUiState` is a Java class, so the named `copy` the action relies on needs a Kotlin helper whose parameters match the constructor order. I will check that the UI reads the same field.

I also want each action to be passable straight to `launch`, so that the view model does not need to wrap it in a lambda. Implementing `suspend (CoroutineScope) -> Unit` and delegating to the existing `invoke()` does this and leaves direct callers working. I am adding a `completion` parameter that defaults to null. Its role is unclear, because nothing reads it yet, and the null default keeps every existing constructor call compiling. I apply the same shape to the sibling actions. Tests should check that the pending message is set while sending and cleared on both success and failure, and that on failure the draft is restored and the error is set. They should also check that running the action through the scope overload gives the same result as calling it directly.